The tags settings screen no longer lines up with the helpers it depends on. It reads the remote flag, signals tag scan results, wires the notes button and registers with the link controller through names that no longer match those classes. It also registers its fragment callback through a one-letter call whose purpose nobody can read. The screen should build against the current helper APIs and say plainly what it does, with identical behaviour: the same scan feedback, the same toasts, and the same registrations made on resume and undone on pause.

Right now `GolfTagsSettingsActivity` reaches its collaborators through names that have drifted from the rest of the code. `isIphonizerDisabled` reads `android_tags_iphonizer_enabled` via `RemoteConfig.getInstance()`. Every branch of the tag write reports through `platformHelper.signalTagResult`: success, `IOException`, `FormatException` and `IllegalStateException`. `onResume` and `onPause` call `viewModel.setNotesButtonHandler` and `linkController.addLinkListener`/`removeLinkListener`. `onCreate` hands `FragmentManagerCallback.INSTANCE` to `supportFragmentManager.b(...)`. The name of that last call tells a reader nothing about what it does.

The need is alignment, not new behaviour. The config accessor is now `RemoteConfigStore`, and the haptic signal goes through `performHaptic`. The link controller uses generic `addListener`/`removeListener`. The view model exposes the notes handler as a Kotlin property, `notesButtonHandler`, rather than a setter. For the fragment callback, the intent is to register a listener that runs as fragments attach. I'll use `addFragmentOnAttachListener` so the call says that. I still need to confirm that `FragmentManagerCallback.INSTANCE` really implements `FragmentOnAttachListener`, because otherwise this won't compile.

One option is to leave thin deprecated aliases under the old names on each helper, so this activity keeps compiling. I'd rather not. The sibling screens are already moving to the new names: `NfcSetupActivity` switches to `hasNfc()`, `Log.d` and `nfcProcessor.setSkipSetup()`, and the view model trades `Transformations.switchMap/map` for the KTX extensions. Aliases would leave two spellings for the same operation and hide which call sites are stale. A direct rename at each call site keeps the arguments exactly as they are. The haptic calls keep `(true, false)` on success and `(false, false)` on every failure path, so the feedback a user feels does not change.

The edge cases are about symmetry and ordering. `onPause` must still undo exactly what `onResume` set up. Assigning `notesButtonHandler = null` clears the handler just as the setter with `null` did. `removeListener(tagController)` must pair with `addListener(tagController)` on the same `linkController`. I also need to check that the generic listener methods still match by the same instance, so removal actually detaches. The `IOException` and `FormatException` branches keep their order: haptic first, then the removed-too-quickly toast when `e.message` is null, otherwise the message. `isIphonizerDisabled` still reads the flag on every call, so `onCreate` and `onResume` can still see different values.

Beyond this file, the view model probably needs `notesButtonHandler` as a nullable mutable property of the right type. Any other callers of `setNotesButtonHandler`, `signalTagResult`, `addLinkListener`/`removeLinkListener` or the old `RemoteConfig` class need a search, so nothing still references the old names. `NfcSetupActivity` is being updated alongside this file for the same reason. Its `TimerUtils` import moves to `timers`, and `RsopHelper.getBoolean` becomes a plain prefs read.

Tests should pin down behaviour that could silently shift. After resume, the link controller should hold `tagController` as a listener and the view model's handler should be the activity. After pause, both should be gone. A successful write should trigger the positive haptic and the short-UID toast, where the last four characters of the tag UID are shown. Each exception type should trigger the negative haptic with the matching toast. `isIphonizerDisabled` should follow the remote flag value across calls. A smoke check on `onCreate` should confirm the attach listener is registered before the layout inflates.